Component lifecycle overrides name their boolean parameter inconsistently. In Collider it is isFresh in onAttachTo and disableForDuplication in updatePhysics. Other components use isClone, cloning, useMainCamera or deepSearch for the same slot. Readers can't tell what the flag means, and Collider's guards around the navigation component read as if they concern freshness or duplication. Every override should use one clear, consistent name that says what the flag actually means.

In Collider, onAttachTo(obj, isFresh) forwards the flag to super and skips braneVan's init when it is true. updatePhysics(object, disableForDuplication) likewise forwards it to super. It then guards navLocal3.onAttach and navLocal4.init with !disableForDuplication. The same positional boolean is spelled differently across overrides of the shared lifecycle methods: isClone in VehicleAI and VehicleAIWheel, cloning in VoxelGeneratorComponent, useMainCamera in VoxelPlayerController, deepSearch in BaseConstraint. Those names suggest unrelated meanings. In Collider the effect of the flag is to hold back navigation setup, which reads best as "we are editing, not running". So I'm renaming it to editing everywhere. That is a pure rename: Java overrides bind by position, not by name.

The alternative would be to keep each local name and add comments, but that leaves the confusion in the signatures. Behaviour should not change. Every use keeps the same polarity: !isFresh becomes !editing, and !disableForDuplication becomes !editing. super is still called with the same value. I still need to check that the base Component declaration and its callers agree on what true means; probably they pass the editing state. No new test logic is needed. Existing tests should confirm that the navigation component is initialised only when the flag is false, in both onAttachTo and updatePhysics.